The cast path keeps a copy of its URL argument that exists only so the posted Runnable can capture it. The same needless pattern appears in several other classes. The aim is to remove this clutter without changing behaviour: casting should open the same URL, for cloud items and for PC items, as it does today.

Right now `doCast(String url)` copies `url` into a local `finalUrl`. The anonymous Runnable posted to `mHandler` reads that copy when it calls `mCastKits.open(...)`, in both the `isCloud` branch and the device branch. The copy would satisfy the pre-Java 8 rule that anonymous classes can only capture variables declared `final`. Current Java also accepts effectively final variables. Nothing in `doCast` reassigns `url`, so the Runnable can use the parameter directly. I could instead mark the parameter `final`, but the effectively-final rule is enough, and it matches how I'm handling the same pattern elsewhere. If someone later reassigns `url`, the compiler will reject the capture, so there is no silent risk.

I'm leaving `finalStartPos` alone. It is a separate variable, and I'd need to check its source before touching it. The same alias cleanup goes into `Tag2DownloadManager` (`sharedURL`), `MainActivity` (`dialogAlias`) and `PhoneVideoListFragment` (`mainActivity1`). A test should confirm that both cast branches still pass the same URL to `mCastKits.open`.